The same string-join, row-inflation and fragment-transaction helpers exist as several copies of a ViewInflater class under different packages, and the string transformer is imported from a stray package. These should collapse into one shared home, without changing the user-agent text this interceptor sends.

Today the interceptor builds its userAgent by passing a StringBuilder seeded with "OkHttp/4.12.0 (Linux; Android " to ViewInflater.appendAll, along with Build.VERSION.RELEASE and "; ". It runs that through StringTransformer.transform, then appends the model, " Build/", the build ID and ')'. Finally ExceptionUtils.appendSuffix adds " meltaVan/4.9.2_4090200". The trouble is that ViewInflater comes from the views package here but from ui, app.views, app.inflate or app.ui elsewhere. Every copy serves the same small helpers, so they can drift apart. I am pointing all callers at one helper class instead. I am also importing StringTransformer from app.text, where it probably lives now.

The shared appendAll appends both strings and returns the same builder. The chained appends keep working, and the header should come out exactly as before. The Kotlin caller can keep the ViewInflater name through an import alias. That spares it a wider edit, though renaming it outright would read more clearly. Once nothing imports the old ViewInflater classes and the old strings.StringTransformer, they still need a look and probably removal. A test should check that the full user-agent string is unchanged for a fixed release, model and build ID.